On the score-check screen, the background-app card and the points it contributes often appear only after the 6000 ms scan has finished. This happens because the 5000 ms wait starts when the traffic result arrives, not when the checks begin. The card should appear within the scan window so the score stays consistent while the scan animates.

Right now checkSecurityStatus calls AppTrafficManager.computeTraffic. Inside onResult it stores runningAppCount and posts msgBackgroundApp with sendEmptyMessageDelayed(…, 5000). That means the 5000 ms is added on top of however long the traffic computation took. A slow result pushes the card past the 6000 ms scan, and the existing comment already admits this. The fix is to anchor the delay to when the checks start. I record SystemClock.uptimeMillis() into a field before calling computeTraffic. In onResult I then use sendEmptyMessageAtTime with that start time plus 5000.

Handler's sendEmptyMessageAtTime works in the uptimeMillis time base, so I use uptimeMillis rather than wall-clock or elapsedRealtime. If the result arrives after the target time, the message is delivered right away. That is acceptable: the card lands as soon as data exists. The null check on handler stays as it is.

A test should confirm two cases:
- a fast result shows the card about 5000 ms after the check starts, not 5000 ms after the result;
- a result slower than 5000 ms posts the card immediately.